The callbacks that the playback and playing-queue fragments send to the player activity have misleading names. For example, onShowPlaylists fires when skipping to the next track, and onClose fires when the queue changes. Each callback should be named for the event it reports, so the player wiring can be read and changed safely.

In PlaybackFragment, showPlaylist calls callback.onShowCoverView and hidePlaylist calls onHideCoverView. animateNextTrack calls onShowPlaylists and animatePreviousTrack calls onShowPlaylistSelection. PlayingQueueFragment's notifyQueueChanged calls onClose. The activity implements these to play or pause the cover, skip the cover forward or back, refresh the queue presenter, or request the next track and refresh adapters. None of these names match what triggers them, so anyone reading the activity is misled. I'll rename them to onShowPlaylist, onHidePlaylist, onSkippedToNextTrack, onSkippedToPreviousTrack and onQueueTrackPlayed. The view methods could be renamed instead, but they belong to the presenter contracts, so renaming the callbacks is the narrower change.

The two callback interfaces, both fragments' call sites and the activity's overrides have to change together. Otherwise @Override stops compiling. It's also worth checking for other implementers of these interfaces. The javadoc that says "a(Activity)" should say onAttach(Activity). Behaviour does not change. A test could assert that animateNextTrack triggers coverFragment.skipToNext and that notifyQueueChanged triggers requestNextTrack.